The pause dialog and the score dialog lay out their scene2d tables with bare integer alignment codes: 1 for center, 8 for left, 16 for right. Anyone reading the layout has to know libGDX's bit values or rely on comments that spell them out. The alignment behaviour is fine as it is. The problem is that the code is hard to read and easy to get wrong when edited. Every cell alignment in both dialogs should be written in a way that reads as center, left or right. The rendered layout must stay exactly the same.

Today every `table.add(...)` call in `PauseDialog` includes `.align(1)`, `.align(8)` or `.align(16)` in its chain. The meanings are only given by a comment in the settings grid: "Align 16 is right and 8 is left, so both caps sit against the slider." The title, text, screenshot and watch button cells use 1. So do the audio and video headings, the divider lines and the labels. In each of the three slider rows, the start cap uses 16, the slider uses 1 and the end cap uses 8. `ScoreDialog` does the same thing. Its magic values are explained by a comment that reads "alignment values: 1 = center, 8 = left, 16 = right".

Nothing is broken at runtime. The need is readability. These integers are exactly the libGDX alignment bits, and the named constants for them already exist in `com.badlogic.gdx.utils.Align`. My plan is to import `Align` and write `Align.center`, `Align.left` and `Align.right`. The values are identical, so the layout cannot change. This is safer than defining local constants in each dialog, which would duplicate what the library already provides and could drift out of step. I am also not changing the cell builder calls to `.center()`, `.left()` or `.right()`. Those would read well too, but they would change the shape of every line. Keeping `.align(...)` makes the edit a pure token swap.

I need to map each value carefully, because a swapped left and right in the slider rows would show up immediately. The start cap currently uses 16, so it becomes `Align.right` and stays against the slider's left edge. The end cap currently uses 8, so it becomes `Align.left`. Every 1 becomes `Align.center`. That includes the sliders themselves and the `colspan(3)` headings, lines and labels. In `ScoreDialog`, the name labels use 8, so they become left. The score labels and the total score use 16, so they become right. The "your_score" image and the play again and continue labels use 1, so they become center.

Once the constants carry the meaning, the explanatory comments become wrong or redundant. The `ScoreDialog` line that lists the number meanings goes away completely. In `PauseDialog`, the sentence about 16 and 8 should become a plain statement of intent: the start cap aligns right and the end cap aligns left, so both sit against the slider. I will leave the other comments alone, including the ones about single parents for actors and about first-row padding. They still describe the code accurately.

The only edge case is bit combinations. None of these calls combines flags such as top-left, so there is no `|` expression to write out. Other screens, such as `MainMenu` or any level HUD, may still pass raw alignment integers. They still need a look, but they are outside what I am touching here.

For testing, the behaviour to pin down is that nothing moves. A headless check could build each dialog and assert that the `Cell` alignment for the slider caps and the score rows equals `Align.right` or `Align.left` as expected. Failing that, I would compare actor positions before and after the change. A visual pass over the pause settings panel and the score screen should show identical placement. In particular, the caps should hug the slider and the names and scores should sit in left and right columns.